The shared-post click handler in CarouselAdapter still reads NavigationEvent's fields directly (type, userId, feedId, targetId, title). It has to go through the event's accessors instead, the way CarousalAdapter does, so the two adapters read events the same way and this one keeps compiling as NavigationEvent changes. Tapping a shared person, feed or site must behave exactly as it does today.

Today onSharedPostClick takes navigationEvent.type, calls getClass() on it so a null type throws a NullPointerException, and maps the string to a case index. Case 0 compares userId with AppPreferences.getSfUserId() to choose between the self profile and another person's profile, and a null id does nothing. Case 1 starts FeedBaseActivity with the "ContentFeedItem_sharedpost" content type and the feedId. Case 2 takes targetId and title and uses AppUtils.hasPrefix0f to decide whether the id goes out as chatterGroupId or as siteId. All of these are raw field reads. CarousalAdapter is moving to getters for the same event, so this class should match it and not keep depending on the field layout.

The mapping is not always one-to-one by name. userId becomes getPeopleId() and targetId becomes getId(). CarousalAdapter reads the site id through getSiteId(), so I still need to check that getId() returns the value targetId held. Otherwise site taps would send the wrong id. I am only swapping reads here, so the null-type getClass() guard, the null-peopleId check and the prefix branch stay as they are. A test should tap each of the three types and check the extras on the launched intents, and also check that a null type still throws.